In the recommended-apps list, tapping an app with a download URL crashes the app if the phone has nothing that can open that URL. The tap should show the same "no information for this app" error dialog used for apps with no URL, not crash.

Right now the item click handler in RecommendAppFragment checks that recApp exists and that androidAppUrl is not blank. If both hold, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. Otherwise it shows PromptManager.showErrorDialog with "没有此应用的相关信息！". On a device with no browser or store, or no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I'll wrap the startActivity call so that an ActivityNotFoundException shows the same error dialog as the blank-URL branch. That gives the user one consistent message. I could instead check resolveActivity before launching, but catching the exception covers every case where no activity is found, so the try/catch is simpler. I'll also update the inline comment to mention the fallback. For the test, AccountTest can switch the shadow app into activity checking with checkActivities(true) and click the row again. It should assert that the latest alert dialog carries that message, and the existing assertion still confirms the intent is sent when a handler exists.